Screens need to show a remote image given as a URL string or a Uri, with a modifier and an error callback, the same way they already use this object's helpers for the full-screen preview dialog. Without that helper, those screens cannot place such images.

The object zs6 already holds small UI helpers. One of them, k, shows a full-screen preview dialog of images starting at an index. There is no helper yet for a single inline async image. Callers now invoke it as i(url, modifier, onError, composer, changed). The url comes in as Any because it can be either a String or a Uri.

I keep it thin and let Images.show(composer, modifier, url) render it. The image node displays the source and never reports a failure, so onError is accepted but never called. That is a known limit, and it should be documented on the method rather than hidden. I don't add any loading or caching logic here. Alongside this, other helpers are being added: a surface wrapper, a clip modifier and a top-bar scaffold. A test should check that a String and a Uri both reach Images.show unchanged, together with the given modifier, and that onError is not invoked.